On the edit-server screen for RTMP live, the address field has a paste chip that appears when the clipboard holds an address. If the clipboard is emptied after the chip appears and the user then taps it, the address they typed should stay as it is rather than being overwritten or cleared. This behaviour needs a regression test so it stays guarded.

Only a test is added here, so whatever the chip's click handler in EditServerActivity does now is what I need to pin down. The chip, tv_rtmp_url_clipboard, is visible when the clipboard held an RTMP address at the moment the screen was built. The clipboard can change after that, and a tap should then find nothing to paste. The risk is that the handler uses a value cached earlier or writes whatever the clipboard returns, including an empty string, into et_rtmp_url. That would wipe what the user typed. I still need to read the handler to confirm it re-reads the clipboard on each tap and ignores empty or non-address content.

The test seeds the clipboard with "rtmp://127.0.0.1/copied" and turns off the saved server config. It taps the live button to reach EditServerActivity and types "rtmp://" into the field. It asserts the chip is visible, then sets the clipboard to an empty plain-text clip and calls performClick. The field must still read "rtmp://". Checking visibility first makes sure the click really reaches the chip rather than a hidden view. This needs imports for ClipData, ClipboardManager, Context and View.